SharedViewModel and MainViewModel are supposed to hold app-wide state, but each screen and feed component gets its own instance tied to its navigation entry. Updates made on one screen are not seen by the others. Every caller should get the same activity-level instance.

Inside VodVideoThumbnailForFeedView, `hiltViewModel<SharedViewModel>()` with no arguments resolves against the nearest ViewModelStoreOwner. Inside a NavHost that is usually the current back-stack entry, so this feed thumbnail probably gets a different SharedViewModel from the screen that hosts it and from the other feed components. The same pattern appears across the screens, top bars and feed views. State meant to be shared, such as language or favorites, is therefore split across separate copies. The fix is to pass the activity explicitly as `viewModelStoreOwner`, taking it from `LocalContext.current as ComponentActivity`, and to import ComponentActivity.

I scope to the activity rather than to a parent nav graph entry. That needs no NavController or route threaded into leaf components like this one, and it matches how SharedViewModel and MainViewModel are used everywhere. Screen-specific view models such as SplashViewModel or ProfileViewModel keep the default scoping. The cast assumes LocalContext is the activity. In a preview, or if LocalContext is a wrapped context, it throws, so that probably needs a look. I have to apply the same change at every SharedViewModel and MainViewModel call site, including default parameters and files still missing the LocalContext import. A test should check that two components on different destinations receive the identical SharedViewModel instance.